The JSON mapper for ChallengeInfo calls the parser and generator through single-letter methods such as c(), a(), b(), d(), k(), m(), n() and e(). Nobody can tell what each call does without digging, and these names probably do not exist on the streaming JsonParser and JsonGenerator the project builds against, so the mapper is unreadable and likely does not compile. I want it to use the library's ordinary named methods while parsing and writing exactly the same JSON as today. The sibling mappers that share the pattern need the same treatment.

Right now ChallengeInfo's mapper follows the usual LoganSquare shape. It creates an instance and advances to the first token if there is no current one. If that token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping children. parseField matches names with a chain of equals checks. serialize optionally opens an object, writes number, boolean and string fields, and optionally closes it. The logic is fine. The trouble is that every parser and generator call goes through an unclear one-letter name.

Most of these names can be worked out from where they are used. c() is compared against null and START_OBJECT, so it is getCurrentToken. a() advances and its result is compared against END_OBJECT, so it is nextToken. b() follows the non-object check and each field, so it is skipChildren. d() returns the field name, so it is getCurrentName. k() fills int fields like challengeId and the timestamps, so it is getValueAsInt. m() fills the doubles goalValue and progressValue, so it is getValueAsDouble. n() fills the boolean joined, so it is getValueAsBoolean. On the generator, d() and e() sit inside the writeStartAndEnd guards, so they are writeStartObject and writeEndObject. The string reads and the writeXxxField calls already use real names, which backs up the guess that the short forms are the odd ones out.

I am renaming in place instead of swapping the hand-kept mapper for annotation-driven generation or a generic ObjectMapper. Those would change how nulls, defaults and unknown keys are handled, and they would add build configuration. A thin adapter that keeps the short names on top of the real API would keep the code just as hard to read. A one-to-one rename keeps the control flow and field order exactly as they are. The existing comments stay accurate: non-objects give null, unknown names fall through, and absent fields keep defaults.

Edge cases need to behave the same after the rename. The skipChildren after parseField matters for unknown fields whose values are objects or arrays, because it keeps the loop lined up with the next key. The leading null-token check lets the mapper work both on a fresh parser and when a parent mapper has already positioned it, as SocialUpdateTable does for its activity_previews list. The getValueAs accessors coerce values without throwing, so a string "5" or a JSON null for an int field should still give 5 or 0. I will keep that.

ChallengeRankingInfo and SocialUpdateTable use the same pattern, plus the START_ARRAY and END_ARRAY loop in SocialUpdateTable, so they get the identical mapping. A NotificationJsonModel mapper written in this named style also belongs with these changes. It uses getValueAsLong for its timestamp, which fits the same scheme. Other mappers in the project that still use the short names probably need a look too.

Tests should cover a full round trip of ChallengeInfo, with every field surviving serialize and then parse, and doubles compared exactly. They should check that a top-level array or scalar parses to null, and that an unknown key with a nested object is skipped without losing the fields after it. Missing numeric fields should stay 0. Serializing with writeStartAndEnd false should emit only the bare fields, so a caller can embed them in an object it has already opened.